The dependency lookup class in the commons DI package is being renamed, and call sites still go through `Dependencies.get`. NotificationHub, like other classes across the app, needs to use the renamed lookup entry point so the code compiles and resolves its collaborators the same way as before.

NotificationHub's constructor, though marked with Guice's `@Inject`, pulls its collaborators out of the static locator. It fetches a `ConnectionHandle` to build the `NotificationDispatcher`, and it fetches the `RemoteMailService`, both through `Dependencies.get`. The locator is being renamed to `ServiceLocator` in the same `com.jalnetor.commons.di` package. Once that happens, the old import no longer resolves and this class stops compiling. The fix is a straight rename of the import and both calls. I am not moving these into injected constructor parameters. That would change how NotificationHub is wired and is a separate decision.

The same rename has to go through every other user. EncryptionPreferencesCache, DraftsSync and MessagesFilterDialog use it, and others probably do too. MessagesFilterDialog imported it from `com.jalnetor.commons.dependencies` rather than `di`, so it now points at the `di` package. A full build is the real check. A test that constructs NotificationHub and gets both services back would confirm the lookup still works.